The static format helper in CalculatorViewModel can return exponent (E) notation even when the exponent is small, which reads badly, most of all with the comma style where the mantissa carries a ','. Numbers whose exponent is within 8 should be written as plain digits in the chosen separator style, still rounded to 8 digits.

Today format maps NumberFormatStyle.FLOAT_COMMA to SeparatorType.COMMA and everything else to SeparatorType.SMALL. It returns whatever DisplayBounds.formatWithRounding gives for 0 and 8 digits, and that can be an E form. Nothing afterwards turns a small-exponent E form back into plain digits. DisplayBounds already has roundExponent, which takes the original number, an already formatted string, the separator and a limit, and writes an E form whose exponent is within that limit plainly. So I keep formatWithRounding as is and pass its result through new DisplayBounds(0).roundExponent with the same separator and 8. I don't change formatWithRounding itself, because other callers probably depend on it. I still need to check that the 0 passed to the constructor is a neutral bound for this use.

Both separator styles now take this path, not just COMMA. A test should check that a value with a small exponent comes back as plain digits under FLOAT_COMMA and under the SMALL style. It should also check that an exponent beyond 8 keeps its E form, and that rounding to 8 digits stays the same.